The ads configuration classes that the main application builds at startup now expose different parameter and property names, and the app no longer matches them. As a result the application class that creates the ads target configuration, and the hidden settings screen that reads and stores the ad preview value, are out of step with the ads manager and config types. I want the app brought back in line so it builds against the current ads API. Ads behaviour must stay exactly as it is today: the same layouts, URLs, ad unit IDs, providers and flag values for both app variants.

Today the application class builds a UnityTargetConfig whose UnityAdsParameters are filled with named arguments: dfp gets itemAdTemplate, adSizeMappingUrl and defaultAdUnitId; bbwAdsConfig and melsadexConfig carry their own layouts, a showInStaging flag and a placement ID; and the top level sets the preroll URL, the waterfall flag, the ad unit provider, the Lessentiel flag, the OneTrust consent provider and a tracking flag. On update it also writes firebaseAdUnitConfig from adsManager.useMufasaAdSystem. The hidden settings fragment calls getAdPreView() and setAdPreView(...) on the ads manager. These names no longer match the config types and the ads manager, probably because those types were reworked, so I have to follow the names they use now.

The fix is a one-to-one renaming, not a redesign. dfp becomes dfpAdLayoutId, adSizesUrl and baseAdUnit, which fits the existing dfp.baseAdUnit = adUnitId assignment in the update path. bbwAdsConfig becomes bbw, with bbwAdLayoutId and isBbwEnabled. melsadexConfig becomes melsadex, with defaultMelsadexPlacementId and melsadexAdLayoutId. The top-level arguments become videoAdTag, useGoldlayerPrebid, adUnitIdProvider, useMelsadexInWaterfall, adConsentProvider and useContentUrl. The boolean property becomes isFirebaseAdUnitConfig. In the fragment, the getter and setter pair becomes the adPreView property, and it is still written in both onPause and onDestroyView before _binding is cleared.

I keep every value exactly as it is. It is tempting to rethink the flags, because several new names mean something different from the old ones: showInStaging = false is now isBbwEnabled = false, isLessentielVersion now feeds useMelsadexInWaterfall, and the tracking flag is now useContentUrl. Changing any value here would mix a behaviour change into a rename. I still need to check that each new parameter really is the old one under a new name, especially that isBbwEnabled = false does not turn bbw off in more places than before. The line that forces useBackfillInCommentsWaterfall to false stays as it is.

Any other callers of the old ads-manager accessors or the old config names also need the same update. Most of the check is simply that the project compiles. A useful unit test would build the target config for both isLessentielVersion values and assert each field, and would check that adPreView keeps its value across the fragment's pause.